On the camera entry screen there are two problems with beauty scoring. First, when the captured photo is larger than the size threshold, the downscaled image is built from the wrong file path, so the picture sent for scoring may not be the one just taken. Second, the score is meant to count up visibly from zero to the returned value, but it only ever appears as the final number. Both should work as intended.

In the background runnable, I check `file.length()` against `1024 * 150` on the `File` built from `iconPath`. Past that threshold I decode a sampled bitmap, standardize it and save it to the cache dir. The decode call, though, passes `mPath` instead of `iconPath`, so the bitmap comes from whatever `mPath` holds and not the file I just measured. I'll switch it to `iconPath` so the size check and the decode agree. After that I should check how `mPath` is still used elsewhere, in case it has become misleading.

For the score, the handler's case 1 casts `msg.obj` to `CheckBeautyReturn` and loops from 0 to `getBeautiful()`, calling `tv_score.setText` each time. All of those calls run in one pass on the UI thread, so only the last value ever shows. Posting delayed messages or sleeping on a background thread would work, but it adds timing code by hand. A `ValueAnimator.ofInt(0, cbr.getBeautiful())` with an update listener that sets the text counts up across frames on the main thread, which is where the handler already runs. It needs an import, and I'll keep the default duration. An edge case is a score of 0, which should just show 0. A test should confirm that large photos are decoded from `iconPath` and that the text ends on the returned score.